In MultiplayerActivity, two places that set up RecyclerView adapters both name their local adapter `ea`. One is the in-game score strip using MulScoreAdapter, the other is the end-of-game result list using MulResultAdapter. The name says nothing about what the variable holds. Readers have to look up the type to tell the two apart. Give each local a descriptive name so the code reads clearly, with no change in behaviour.

In the score-display block, the players are sorted with Player.PlayerScoreCom. A MulScoreAdapter called `ea` is then built for rv_mul_score with a horizontal LinearLayoutManager. In the results block, a final MulResultAdapter also called `ea` is built for rv_result with a vertical layout manager. After that, the code scrolls to the player's own row via `scrollpos`. Both locals are only used to construct the adapter and pass it to setAdapter. The two blocks sit in separate methods or scopes, so there is no clash. The shared cryptic name just hurts readability. I'll rename them scoreAdapter and resultAdapter, which match their types and roles.

This is a pure local rename, so no other file or field needs to change. I keep `final` on the result adapter, because it may be captured by the Runnable posted to rv_result. I should check the body of that Runnable and the rest of that block for any other uses of `ea`, since every reference must be updated or the build fails. Compiling is the real check. No behavioural test is needed beyond confirming that the score strip and the result list still fill and scroll as before.